In the code that builds a threshold alert group, the domain object's status code is trimmed in two separate places. It is trimmed once to set the client status and again to check whether the status is COMPLETED. Behaviour is correct, but the duplicated expression is easy to let drift. If someone changes one spot and not the other, the displayed status and the gating of counts, assignment and alert status could silently disagree. Both uses should read the status from a single trimmed value, with behaviour unchanged.

Right now the method calls StringUtils.trim(domainObjectMeta.getObjectStatusCode()) twice. The first result goes through CommonClientUtil.getDomainObjectClientStatus into setStatusCode. The second is compared case-insensitively against SWACommonClientConst.StatusConstants.COMPLETED.getValue(). That comparison decides, together with a non-null eiThresholdMetaInformation, whether bars above and below threshold and the alert status get filled. The comment promises that the status is compared trimmed "as on the line above". That holds only as long as the two expressions stay identical.

I'll trim once into a local, objectStatusCode, and use it in both places. That makes the shared meaning structural instead of a convention. I could keep the duplication and just tighten the comment, but that leaves the risk in place. I also considered moving the COMPLETED check into a helper, but a local variable is enough for one method. Trimming a null gives null, and equalsIgnoreCase is called on the constant, so a null status still fails the check without throwing. Whitespace-only input becomes an empty string and also fails, as it does today. The comment's reference to "the line above" becomes vague once lines move, so I'll reword it to point at setStatusCode.

No other code needs to change. A test should check that a status like " completed " fills the counts and alert status. It should also check that a null or non-completed status leaves them unset, and that a null eiThresholdMetaInformation skips them regardless of status.